In the task hall share and other-detail lists, partner avatars go through a Glide call named `load_4`, which is not Glide's normal `load` entry point. Avatars in both adapters should load through the standard Glide API with the same default-portrait behaviour and circular crop.

In `TaskHallShareDetailAdater`, the portrait binding builds `RequestOptions` with center crop, circle crop and `defaut_portrait` as placeholder, error and fallback. It then calls `Glide.with(mContext).load_4(item.getAvatar())`. The name `load_4` is unclear and is not part of Glide's usual request builder, which exposes overloaded `load` methods. `TaskHallOtherDetailAdater` has the identical call, so both adapters need the same fix. Other callers of `load_4` elsewhere probably need a search too.

I am switching to plain `load`, which resolves to the overload matching the avatar's type. That is probably a String URL, but it is worth checking. I keep the options chain, the `into` target and the click-count visibility handling exactly as they are. A null avatar should still show the default portrait through `fallback`. A test or manual check should confirm that a valid URL loads and shows a circular image, that null and failing URLs show `defaut_portrait`, and that the share adapter still shows `tv_click_count` while the other adapter hides it.